Several toolbar labels in the writing canvas are looked up by bare numeric resource IDs (101875, 101876, 101458, 101460, 101518) rather than by named string resources. This is fragile and unreadable: the IDs can drift from the real resources and break localization or lookups. The tools menu, undo, all-tools buttons and the all-tools panel title should reference proper named strings.

Today ToolbarToolsMenu, ToolbarPhoneToolsContent and ToolbarAllToolsTitle pass raw integers to stringResource. Nothing ties those numbers to actual entries in the generated resource class. If resources are regenerated or reordered, a literal like 101875 can silently point at the wrong text or at nothing, which would crash at runtime. A reader also can't tell which label each button gets. The fix is to replace each literal with its R.string reference: canvas_tools for the tools menu button, canvas_undo, canvas_all_tools, and canvas_annotation_tools or canvas_drawing_tools for the title, which branches on the annotation flag. Pinning the IDs to new constants would keep the same fragility, so I won't do that. The named references are what the compiler checks.

I need to confirm that those string names exist in the resource files with the intended text and translations. If any are missing, this won't compile, which is the point. Test tags such as sheetToolsMenu, sheetUndo and sheetAllTools stay unchanged, so existing UI tests keep locating the buttons. A test should check that each tagged button shows the expected label text. It should also check that the all-tools title differs between annotation and drawing mode.